The result collectors (here the OtherProfileViewModel one) are typed against short, opaque names such as oz.h_2, ww.b_2 and lz.n0_2.c. Nobody reading the code can tell that these are a flow collector, an error callback and the IO dispatcher. They should refer to the real coroutine and Kotlin types so the code is readable and maintainable.

Today ResultCollector implements oz.h_2 and holds onError as a ww.b_2. On a BaseResult.Success it hands a StringEventDispatcher to ly.f0_2.r along with lz.n0_2.c and the completion. If that call returns COROUTINE_SUSPENDED, it passes the marker straight back. The way emit is used makes it clear that h_2 is the flow collector interface, b_2 is a one-argument function type, and n0_2.c is the IO dispatcher. I'll replace them with kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function1 and Dispatchers.getIO(), and import Dispatchers.

I'm leaving ly.f0_2.r alone, because I'm less sure which kotlinx function it corresponds to. Renaming it is best left to a separate, careful step. The behaviour must stay the same. Failures still go to onError, SuccessNoData is still ignored, and the suspension marker is still returned untouched. The constructor takes a FailureCallback, and I still need to check that it can be assigned to Function1.

The same renaming applies to the sibling collectors: the region, send-OTP, feed, search and onboarding ones. The onboarding one also has e0_2, which becomes CoroutineScope. A test should check that a Success emission runs its block on the IO dispatcher, that Failure calls onError with the exception, and that suspension is passed back up.